The sports bucket value class does its null-parameter checks and field-by-field equality through a project-local helper, `support.Checks`. The rest of the sports package is switching to the standard Kotlin runtime helpers for the same job. Bucket should do the same, so that the package has one consistent dependency for these checks and the local helper can eventually be dropped.

Right now Bucket imports `support.Checks`. Its constructor calls `checkNotNullParameter` on the label argument, with the name "label". Its `equals` compares key, label, logo, country and items with `Checks.areEqual`, and compares `order` directly as an int. SportsNetwork in the same package is moving to `kotlin.jvm.internal.Intrinsics`, which has the same two method names and the same argument shapes. So the cleanest fix is to swap the import and the call sites one for one. I don't want to rewrite these checks as `Objects.equals` or a hand-written null check. That would change the form of the code and possibly the exception raised for a null label, and the goal is only to change the dependency.

Behaviour should be unchanged if `Intrinsics.areEqual` treats nulls the same way `Checks.areEqual` does. I probably need to confirm that for the nullable logo and country fields. A test should pin down three things: equals is true across all fields including null logo and country, equals is false when a single field differs, and the constructor throws when label is null. Afterwards I'll search for remaining users of `support.Checks` in this package.